The address form screen's view model cannot use the helpers that reload the province, district, barangay and postal code fields, because they are visible only inside their own file. Picking a region, province or district should reload the fields below it with the right choices. The district lookup also needs to match how the district use case now names its input.

These helpers are top-level suspend extensions on AddressFormViewModel, and right now they are private. That hides them from the view model class, which lives in its own file and has to call them when a higher field changes. The view model already exposes its field-state use cases as internal so these extensions can reach them. I can make the helpers internal to match. Folding them into the class as members would also work, but it would bloat the class and undo a split that the internal use-case properties were clearly made for. Internal also lets tests in the module call them directly.

fetchDistrict passes the province id to getDistrictAddressFieldStateUseCase as a named provinceId argument. The use case's parameter is probably called stateId now, so the named argument has to change or the call will not compile. The value stays the province field's id. Some behaviour stays the same. fetchProvince treats a region id of 0 as "none" and passes null. fetchDistrict clears the old district options before the lookup. Every helper uses getOrThrow, so the caller in the view model still needs a look to confirm failures are caught.

Tests should check several things:
- a province pick loads districts for that province id
- region 0 reaches the province use case as null
- barangay and postal code are fetched by the district id